The scroll-to-page effect and its neighbours still hold the list position in a project-local LazyListScrollState type. Meanwhile the list that actually scrolls is driven by Compose's own lazy list state. These pieces should use the Compose list state type directly, so the effect reads the first visible item and its offset from the same object the list uses, and callers can hand in that state without conversion.

Today ScrollToPageEffect stores its listState as a LazyListScrollState, takes one in its constructor and reads it again into a local. It only does work when isReversed is false, pagerState holds more than one page and visiblePages is positive. In that case it adds getFirstVisibleItemIndex() to the rounded quotient of getFirstVisibleItemScrollOffset() over visiblePages to get a position. The guard on visiblePages keeps that division finite. Other holders of the same list state are being retyped to androidx.compose.foundation.lazy.LazyListState at the same time: PageFlipContent's hazeState, ImageLoadRequest's listState, the cast in PageOffsetComputation and a case in ComposeActionLambda. If this class keeps the old type, the state coming from the caller no longer matches.

So I change the field, the constructor parameter and the local to the Compose type, written fully qualified as the other files do. I keep the calculation and the guard exactly as they are. The two getters probably exist on the Compose state under the same names, but I still need to check that the call sites compile. I also have to find whoever constructs this effect and make sure it passes the Compose state. A test should pin down that for a given first index, offset and visiblePages the computed position is unchanged, and that the effect does nothing when isReversed is true, when there is only one page, or when visiblePages is 0.